The splash screen's start is meant to lock the screen when a phone is held sideways, but today that only works for one sideways direction. Held sideways the other way (rotation 270), nothing is locked. Held upside down (rotation 180), it wrongly gets locked as if it were landscape. Both sideways rotations should get the lock, and an upside-down phone should be left with no requested orientation. A regression test should cover this so the display handling doesn't slip again.

OrientationHelper.adjustOrientationIfLandscape reads the default display's orientation and calls adjustOrientation only when the value is not ROTATION_0 and is ROTATION_90 or ROTATION_180. Its javadoc repeats "90 or 180". That pairing is the bug. ROTATION_180 is portrait turned upside down, not landscape. The other landscape rotation, ROTATION_270, never matches, so a phone turned that way is never locked.

The fix is to replace ROTATION_180 with ROTATION_270 in the condition and correct the javadoc to "90 or 270". The code hints at a looser alternative, since the leading "!= ROTATION_0" check would lock on any non-zero rotation. I'm rejecting that because it would also catch 180, which is exactly the case that should be left alone. I'm keeping the explicit pair of sideways values. The redundant "!= ROTATION_0" test costs nothing, so I'll leave it in place. The helper still returns false and logs if anything throws.

The test belongs in SplashScreenDownloaderTest. It should set up a full edition whose obb is already in the data directory and whose last config version is set, probably so the activity gets through its start without a download prompt. Then it should set the ShadowDisplay rotation and build SplashScreenDownloader. At ROTATION_270 it should expect SCREEN_ORIENTATION_REVERSE_PORTRAIT as the requested orientation. That value comes from whatever adjustOrientation computes for that rotation, which I should confirm in the helper. At ROTATION_180 it should expect SCREEN_ORIENTATION_UNSPECIFIED, proving nothing was locked.